The payment details view model exposes the formatted order price as `paymentInstrumentTitle` and the formatted creation date as `amountText`. Each name describes the wrong thing, so screens that bind them are hard to read and easy to wire to the wrong view. The exposed fields should be named after what they actually hold.

In `PaymentDetailsViewModel`, `paymentInstrumentTitle` maps the order through `AddressFormatter.formatPrice(order.amount, order.store.currency, true)`, and `amountText` maps it through `AddressFormatter.formatDate(order.dateCreated, false)`. The fragment's bindings are correct but read wrongly: `previewPrice` observes something called a payment-instrument title, and `transTimeText` observes something called an amount. The misnaming is also easy to confuse with the real `paymentInstrumentName`, which drives `maskedPan`. I am renaming the fields to `priceText` and `dateCreatedText`. I am not swapping the mapping bodies instead, because the values are already right and only the labels are wrong.

Both fields are public `LiveData`, so every observer has to move with the rename. That covers this fragment, `PaymentSuccessFragment` (which reads the price field for `priceView`) and `MobilePaymentActivity` (which shows or hides `amount` based on it). Other references, such as layouts or tests, probably need a look. Behaviour should not change: a test should check that the price and date strings still reach the same views and that a null order still yields null.